The posts list fragment has some hard-to-read local names that make the code harder to maintain. The ad positioning object is called `uap`. In the three loading paths (initial load, reload, load-more), the observable from `dataSource.getList` is first stored in a throwaway local named `ddss` and only then chained. Anyone reading or changing the ad setup or the loading flow has to work out what these abbreviations mean. The wanted result is a clearer version of the same code. Behaviour must not change: the same ad layout, the same requests, the same error handling.

Right now the fragment builds a `UniteAdPositioning` with a step of 18 or 2, depending on `funcConfig.bookmakerBonusWidgetEnabled`, plus 7, 5 and `nativeItem`. It stores this in `uap`. When the widget is enabled it adds a fixed position at 2, then passes the object to `setClientPositioning` on the `EndlessListDelegate` builder. Separately, each of the three loading methods calls `dataSource!!.getList(params!!, …)` into a local `ddss`. The next statement starts `contentSubscription = ddss` and chains `waitSidebarClose()`, the `FeedItem` map and `subscribe` from there. Neither abbreviation says anything to the reader, and the `ddss` temporary adds a line of noise to every loader without doing anything.

My plan is a pure readability cleanup. I rename `uap` to `positioning`, a name that matches its role in `setClientPositioning`. In the loaders I drop the temporary and assign `contentSubscription` straight from the `getList` call, with the same operator chain after it. I could give `ddss` a better name instead of inlining it. But the value is used once, right away, so a name adds nothing over a fluent chain. I'm also not pulling the shared compose/map/subscribe tail into a helper. The load-more path subscribes with its own arguments, and a restructure like that goes beyond a rename.

The things to check are that the `true`/`false` flag each loader passes to `getList` stays the same, and that `safeUnsubscribe` and the `params` offset handling still run before the new subscription. Both are untouched here. No other file refers to these locals, so nothing else needs to change. Existing tests should pass without edits. At most, a test could confirm that reload requests with `true` and load/load-more with `false`, and that the fixed ad slot at position 2 appears only when the widget flag is on.